The shared Retrofit instance in RetrofitManager can get built more than once when several threads call getRetrofit() at the same moment on first use. Callers may then hold different instances, each with its own OkHttp client. Lazy creation should yield exactly one instance, even under concurrent first access.

Right now getRetrofit() checks instance for null and then enters a synchronized block on RetrofitManager.class. Inside that block it builds a new Retrofit unconditionally. If two threads both see null before either takes the lock, the second one, once it gets the lock, overwrites the first thread's instance. That creates a second OkHttp client from createOkHttpClient(), and the two callers end up with different objects. The field is also a plain static, so another thread could see a reference to a Retrofit that is not fully built.

I'm keeping the outer null check the code already has, because the fast path for an initialized instance should not take the lock. I'll add a second null check inside the synchronized block and make the field volatile so the publication is visible to other threads. I could synchronize the whole method or use a holder class instead, but a holder doesn't fit well, since getShopHost() is read when the instance is first built. The builder settings themselves stay as they are. A test should start many threads calling getRetrofit() together and check that they all get the identical instance.